Service URLs are hard-coded as string literals across many activities and fragments, including the startup login request. Changing a host or endpoint means hunting through every caller. The login request, like the others, should take its address from one shared place so endpoints are maintained together.

Right now `login()` in `StartupActivity` hands a full literal URL, with the username and password query parameters inline, straight to `HttpConnFactory.getInstance().doGet` under request id 1002. The same pattern repeats in the weather, cloud picture, radar, feedback, live detail and update-check calls. The hosts in those literals are not even consistent, and nothing ties them together. I want each caller to reference a named constant on a single `HttpAgreement` class in the http package, so the login call becomes `HttpAgreement.LOGIN_URL` plus the import.

I could keep per-class private constants, but that still scatters the endpoints, so one central holder is better. The constant has to hold exactly today's login string. Otherwise this becomes a behaviour change rather than a move.

The request id 1002 and the callback stay untouched. I still need to look at how `httpCallBack` handles 1002.

A test should pin down that the login request still goes to the same address with the same id.